The video render handler refers to filter library types by unclear names: a_2 from glfilter.a.a for colour filters, and a second, unrelated a_2 from glfilter.c.a for the blend layer. The two look alike, so the dispatch for the blend message is hard to read and easy to get wrong. The filter library exposes these types as DynamicColor and DynamicSticker, and callers must pass objects of those types. The handler should name them directly and keep the same dispatch for every message, so the playback and edit render path still compiles and behaves as before.

Today the handler unpacks msg.obj by casting to a_2 for the overlay, effect, add-filter and camera-filter messages. For message 21 it calls setBlendEffect with a null cast to the fully qualified glfilter.c.a.a_2 when obj is null. Otherwise it checks instanceof against the imported a_2 first, sending a match to addFilter, then against the other a_2, sending a match to setBlendEffect, and it ignores any other type. Two classes with the same short name, one imported and one fully qualified, make it hard to see which branch gets which object. The explanatory comment has to work around the same ambiguity.

I am renaming the types, not changing the logic. The import becomes DynamicColor. Every colour-filter cast becomes DynamicColor, and the blend-layer type is spelled as the fully qualified stickers.bean.DynamicSticker. The instanceof order, the null handling for message 21 and the null guard before setCameraFilter all stay as they are. That guard matters because setCameraFilter reads the filter without checking it. I could import DynamicSticker to shorten the lines, but the fully qualified form keeps the change mechanical and matches the neighbouring Kotlin handler. I also update the type names in the comment. That comment still mentions the glfilter.a.a package, so it probably needs a closer look later. Editing only this handler is not enough: RenderThread's setOverlayFilter, setEffectFilter, addFilter, setCameraFilter and setBlendEffect must accept the new types. FilterPipeline and the camera-side Kotlin RenderHandler need the same rename, or nothing compiles.

A test should confirm that the dispatch holds for each message. Message 21 with null should call setBlendEffect with null. With a DynamicColor it should call addFilter, with a DynamicSticker it should call setBlendEffect, and with any other object it should call nothing. The camera-filter message with a null obj should not reach setCameraFilter. Messages 22 and 24 should pass their DynamicColor through to setOverlayFilter and setEffectFilter unchanged.